The main screen should open on the classified listings instead of the forum home. That means adding a classified tab as the first bottom tab, ahead of the tabs that exist today. The web-based home stays as the second tab. The avatar on the first screen must still open the side drawer with the personal center. Tabs that need login must still send a logged-out user to the login screen. Back navigation inside the web home must keep working. The main-screen tests assume today's four-tab layout and must be updated to describe the new layout.

Today the main screen test in MainTabActivityTest expects four children in the bottom tab layout. It expects HomeFragment as the fragment shown on open. Clicking child 3 shows MyCenterFragment, and clicking child 2 while logged out starts LoginActivity. The avatar test casts the current fragment to HomeFragment to reach its content view and tap sdv_avatar. The back-key test looks up R.id.webView right after opening the activity, which only works because the web home is the default tab. All three tests encode the old tab order, so putting a classified tab in front breaks each of them in a different way.

For the layout test, I now expect five tabs and the classified fragment as the current one on open. Every existing tab shifts one position to the right. The personal center moves to child 4, and the login-gated tab moves to child 3. I keep the remaining steps as they are: idling the main looper, checking that MyCenterFragment is visible, and the privacy dialog flow.

For the avatar test, casting to the new fragment class would work, but the test only needs getContentView(). I cast to BaseFragment2 instead, so the test keeps working whichever fragment is first, as long as it has an sdv_avatar in its content view. I still need to confirm that both home fragments extend BaseFragment2 and that the classified layout carries sdv_avatar wired to the drawer. The drawer assertions stay the same: the status is Open and rl_main is translated.

For the back-key test, the web home is no longer shown on open, so I switch the QFBottomTabLayout to tab 1 before looking up webView and pushing history. Otherwise the view may not exist or may not be the active tab. I should check whether setCurrentTab needs a looper idle before the fragment's views are attached.

The classified tab's own screens need their own coverage, probably in a separate test class that opens the main screen, waits for the classified feed to load and walks its links. Publishing from that tab should require login, in the same way the gated tab here sends logged-out users to LoginActivity. So the category picker also needs to check login and close itself when the user is not logged in.